The review-write photo upload screen no longer builds against the current design system. It still refers to the old numbered button types ButtonPriority2 and ButtonSize4 and to toTextStyle from the bare typography package. It also calls a number-formatting extension, toFormattedString, that is no longer what the common extension module offers. The screen should compile against the consolidated button and typography APIs and the current comma-formatting helper, so the point totals still show with thousands separators.

The PhotoUpload composable renders a full-width HDSLineButton with ButtonPriority2.Primary and ButtonSize4.L. ReviewWritePointBox prints goalAchieveSum and totalPointSum through toFormattedString and appends "P" only after the total. Its styles come from TypographyTokens.body.toTextStyle, imported from typography.toTextStyle. The design system has merged its numbered button enums into single ButtonPriority, ButtonSize and ButtonState types, and toTextStyle now lives under app.typography next to TypographyTokens. The banner, brand entry, filter and compare screens are moving to the same types in this pass, so this file breaks unless it follows.

The fix is mechanical. I switch the imports to component.ButtonPriority and component.ButtonSize and use the same Primary and L members, so the button should look the same if those members map one to one. That mapping probably holds but needs a check. I import toTextStyle from app.typography. For the numbers I call toCommaString from the common extension package. Its name suggests comma grouping like the old formatter had, but I still need to confirm it accepts the same numeric type as goalAchieveSum and totalPointSum and formats the same way. I keep the "P" suffix on the total only, as the comment says.

Any other callers of the old enums or toFormattedString in files not yet touched need the same update. A screenshot or UI test should pin the formatted sums, for example a four-digit total rendering with a separator and a trailing P, and confirm the upload button still shows the primary, large style.